ExpandAnimator, which rotates the playlist expand icon and fades channel rows when a group opens or closes, reaches into RecyclerView through short members whose meaning is unclear: I, D, P and the field E. They make the animation logic hard to read and review, and they tie the class to names that are not part of RecyclerView's documented API. The class should use the standard public RecyclerView API so it reads clearly and builds against the usual library, with the expand and collapse behaviour staying exactly as it is.

Today ExpandAnimator does four things through opaque RecyclerView members. It looks up a holder by adapter position with I(p). It maps the rotating icon back to its row with D(icon) and then P(v). It checks E before running the animation and calls onDone straight away when that check is false. It reads item ids and binding positions of the visible children through P(child). From how they are used, I is probably findViewHolderForAdapterPosition, D is probably findContainingItemView, P is probably getChildViewHolder, and E is probably an attached-to-window flag. I'll map each to the public equivalent.

For E, reading a field and calling isAttachedToWindow() are not obviously the same thing, so this one needs the closest check. The intent is clear: if the list is not attached, skip the animation and run onDone. isAttachedToWindow() matches that, and the public method is better than keeping a hidden field. The null handling stays as it is. The icon snap still depends on findContainingItemView returning a row and the holder's getItemId() equalling the group id. That guard matters because a recycled icon can be rebound to another group during the animation. The other classes that use the same short names, such as the search adapter and the focus helpers, need the same mapping in the same pass. Otherwise the codebase mixes both styles.

No behaviour should change, so tests should check that. Expanding a group rotates only that group's icon. A detached list runs onDone immediately. The snap only happens when the holder id still matches. The offsets captured per item id, and the choice of which channel rows fade, must come out the same. That includes leaving the focused child unfaded and fading only view type 0 strictly between groupPosition and groupEnd.